Loading, storing and orientation-fixing photos leaves input and output streams open after use. Repeatedly handling images leaks file descriptors and may leave written PNGs unflushed. Every stream these photo helpers open should be closed once it is no longer needed.

Right now the bitmap loader opens a second stream from openUriStream for decoding, because the bounds pass consumed the first, but never closes it after BitmapFactory.decodeStream. The store path creates a FileOutputStream, compresses a PNG into it and returns without closing it, so the data may not be flushed. The orientation helper also leaves its stream `is` open after it builds the ExifInterface. Each call leaks a descriptor, which adds up when many photos are processed.

I want the smallest fix: close each stream right after its last use. That means after decoding, after compress, and right after the ExifInterface is built, since exif stays usable once constructed. Try-with-resources or finally blocks would also cover exceptions, but for now I am only adding explicit close calls. On the non-content path `is` may be null, so the close in the orientation helper still needs a null check. I should also check whether the first, bounds-pass stream is closed. A test should run many load/store cycles without running out of descriptors and confirm that stored PNGs decode back completely.